The stock-out screens (the piece list editor, the take-photo checkout presenter, the batch-out view, the stock-out fragment and others) show their messages through two different numbered toast helpers, ToastUtils2 and ToastUtils3, sometimes both in the same class. That makes it unclear which helper to use and spreads the same job across several classes. I want every one of these screens to go through a single toast helper, with exactly the same messages, resource strings and event reporting as today. Nothing a user sees or that analytics records should change.

Right now EditPieceListView imports ToastUtils3 and calls showToast with plain strings, server messages and string resource ids, for example smm_stock_out_warehouse_failed and smm_stock_out_warehouse_success. StockTakePhotoOutPresenter uses ToastUtils3.showToast for text and showToastRes for resource ids. OutMorePiecesView imports both helpers. It calls ToastUtils3.show and showRes for the checkout result, and ToastUtils2.show with a resource id for the "please choose a ship" prompts. StockOutFragment even inflates its content view through ToastUtils3.inflate. The same kind of call goes through different classes, and nothing in the code explains why.

The fix is to point every call site at one class, ToastUtils, and keep each method name and argument as it is today. I am not going to rename methods at the same time, for example by merging showToastRes into showToast or show into showToast. That would turn a mechanical import swap into a behavioural change, and it would make the overloads harder to check. Because the change is limited to the class name, I can review it file by file and check that only the qualifier changed.

That means the unified ToastUtils has to expose the whole surface these screens use today. That is showToast taking both a String and an int resource id, showToastRes taking an int, show taking both a String and an int, showRes taking an int, and inflate taking a context and layout id. I still need to confirm that this is true for the class these screens will now import. It matters most for the former ToastUtils2 callers in confirmOut and deleteSelected. Their show(int) has to keep treating the int as a string resource and not display it as a number. The String and int overloads of show and showToast are distinct, so the calls with message strings, literals and ternaries over StringUtils will still bind to the String versions. inflate is an odd method for a toast helper, and it is unclear why it lives there, but StockOutFragment depends on it, so it has to come along.

The flow around each toast stays as it is. EventReporter still records "entry_fail" or "ex_warehouse_success" on the same branches. dismissLoading is still skipped when the view is detached. Code 603 is still treated as a successful checkout that shows the server message. Code 32 still shows the Deppon special-piece notice with bean.dbSpecial.totalPayment, and it still assumes dbSpecial is present. I am leaving that assumption alone.

Other files beyond these four probably import ToastUtils2 or ToastUtils3 too, so I'll search the whole project for both names and convert every reference. If nothing is left using them, the old helpers can then be deleted. Until every import is gone, the build is the first check.

For tests, I want to fix the visible behaviour in place. A failed scan check should show the server message and report "entry_fail". A null body should show "暂无数据" or the checkout-failed resource text. A 603 response should show the server message and report success. An empty selection in OutMorePiecesView should show the localized "please choose" text, not a numeric id. StockOutFragment should still inflate fragment_yisi_package_view. Checking the displayed text for each resource-id call is what would catch an overload that binds to the wrong version.